MainActivity is hard to follow because several of its names say nothing about what they do. The method that signs in and then watches for a new app version has a meaningless name. The APK path parameter, the fallback install helper, a dialog variable and the product-code parameter also have unclear or misspelled names. Related classes have the same problem, including a misleading vehicle-id variable and a misspelled launcher flag. I want these renamed so that each name describes its role. This should make the update and product-lookup flows easier to maintain, and it must not change any behaviour.

I start with what the code does now. The public method `ahibac222333(email, password, deviceKey)` creates a `ProgressDialog` and calls `firebaseAuth().signInWithEmailAndPassword`. From the surrounding flow, it then goes on to check for a newer version. Two places in MainActivity call it, and both pass `MyUtil.dc(ge)`, `MyUtil.dc(de)` and `MyUtil.dc(dsg)`. In `askUserUpdateNewVersion(String fdx)`, the code shows a toast, logs the path and whether the file exists, and builds a `File`. If the file is larger than 2 * 1024 * 1024 bytes, it starts an install intent through `FileProvider` with the `io.grpc.android.provider` authority. On any exception it falls back to `startInent2(fdx)`, which builds a plain `file://` URI and fires an `ACTION_VIEW` intent with the APK mime type. `CheckProductCode(String _productCOde, boolean shared)` puts the code under the `"code"` query key and passes it to `ProductObject.fromJson`. When `shared` is false, it also stores the code in preferences under `sp_ProductCode_key`.

Nothing here is broken at runtime. The problem is that the names hide intent. `fdx` is really an APK path. `startInent2` is a misspelled, numbered name for an install through a raw file URI. `alert11` is just the dialog. `_productCOde` has odd casing. I will give each one a name that describes its role: `authenAndListenVersionAppChange`, `apkPath`, `startInstallWithFileUri`, `alert` and `productCode`. The first name matches the existing `authenAndGetNewVersion` prefix, so the two related methods read as a family.

I am keeping this a pure rename and not restructuring anything. FirebaseManagement has its own private `startInent2(String APKPath)` that does the same file-URI install. It is tempting to fold both copies into one shared helper. However, one is private to an abstract class and the other is private to an activity, and moving them would change visibility and ownership during what should be a behaviour-neutral cleanup. I will rename the FirebaseManagement copy to the same new name so that a search finds both. Its call site inside the catch block gets the same rename. I will leave the `CheckProductCode` method name as it is, because it is not private and its callers may live elsewhere.

The same sweep covers two neighbouring files. In InformationActivity, the value returned by `MyUtil.getIDVehicle` is stored in `idBrand`, and an existing comment has to explain that it is really the vehicle id. Renaming it to `idVehicle` lets the comment shrink to a note about the `"idvehile"` key it is sent under. In ZTStore, `zlaucnher` becomes `zlauncher` at every use. That includes the filter that compares against the `"Cập Nhật"` label, and that literal itself stays untouched.

There are a few edge cases. `ahibac222333` is public, so I still need to search the whole project for other callers, or for any reference to it by string, before I rename it. None of the renamed names may shadow an existing field. I need to check that MainActivity has no field called `apkPath` or `productCode` whose use inside those methods would silently change. The log tag text `APK_PATH_2` and the toast text stay exactly the same. The 2 MB threshold and the provider authority must also stay unchanged.

Because behaviour should be identical, the main check is that the project compiles with no dangling references. After that, I want a quick run through both install paths. A large APK should go through `FileProvider`, and a forced exception should reach the file-URI fallback. I also want to confirm that a product lookup still sends the same `"code"` value and persists it when `shared` is false. For the other files, the launcher row in ZTStore should still appear only when an update is offered, and the vehicle-id validation in InformationActivity should still return 0 when any field limit fails.